ServiceAdapter is very hard to read and maintain. It works with image-loading and animation library code through short, unclear names like d.d.a.b, p_2 and t.a.a.a.b. It also contains about ninety lines of its own logic for finding the fragment or activity that hosts a row so it can pick an image request manager. Nobody can safely change this code.

The adapter should load service icons (with the dashboard placeholder) and the selected and unselected card backgrounds through the image library's normal public calls. The sub-service list should be wrapped in a clearly named animated adapter. The behaviour the user sees must not change.

Today, onBindViewHolder gets a retriever object from d.d.a.b.c(itemView.getContext()) and then picks a request manager by hand. If j_2.h() is true it uses the application context. Otherwise it finds the Activity. It fills a map of fragment views from either the support fragment manager or the platform one, then walks up from the row toward android.R.id.content until it finds a fragment. It then calls k, d, g or e on the retriever depending on what it found. p and k are called on it to load model.imageUrl with R.drawable.ic_dashboard as the placeholder, and that result is cast to d.d.a.j_2 before E is called on it. The card backgrounds use d.d.a.b.e(context).n(...).E(...). The sub-service list is wrapped in t.a.a.a.b. None of these names explain what they do.

The walk is the fragile part. It reuses itemView as a cursor, and the comment already warns that afterwards itemView may point at an ancestor rather than the row. It also has different failure paths. An unattached support fragment throws NullPointerException. A platform fragment with no activity throws IllegalArgumentException. A row with no reachable activity falls back to the application context. I do not want to keep a private copy of this lookup.

The image library already offers view-scoped request management as one public call, Glide.with(itemView). I am fairly sure this does the same job: host lookup, fragment matching and fallback. So I replace the whole block with a RequestManager from Glide.with(itemView), then load(model.imageUrl).placeholder(R.drawable.ic_dashboard).into(serviceViewHolder.image). This also removes the cursor reuse, because itemView is never reassigned. I could rename the opaque retriever methods instead and keep the walk. That keeps code the library already owns, and it still depends on internal fields like retriever.f and retriever.g, so I prefer the single call.

Edge cases still need a check. I should confirm that Glide.with(View) behaves acceptably for a row bound while its fragment is detached. The old support-fragment path threw in that case, and the library probably does something similar, but I have not confirmed it. The backgrounds stay scoped to context, not to the view, so they become Glide.with(context).load(...).into(serviceViewHolder.background). The selected row still gets blue_gradient_background and the others get gradient_orange. The min width and height setup does not change.

Other edits follow from this. The imports of android.app.Activity, android.app.FragmentManager, p_2 and z_2 go away. Glide, RequestManager and ScaleInAdapter are imported instead. Both places that wrap SubServicesAdapter switch to ScaleInAdapter with the same (adapter, recyclerView) arguments. The selectedPosition initializer calls AppPrefs.getString instead of getStoredString, with the same key. I need to make sure that accessor exists with the same return semantics. The other screens in this migration, such as FoodDashboardFragment, already use the same Glide and ScaleInAdapter names, so the project stays consistent.

A test should cover three things. First, a row bound inside a fragment-hosted RecyclerView requests model.imageUrl with the ic_dashboard placeholder into the row's image view. Second, the row at selectedPosition gets the blue gradient and every other row gets the orange one. Third, when the selected service has sub-services, subRecyclerView receives a ScaleInAdapter wrapping a SubServicesAdapter and becomes visible. Binding a row whose parent chain is not fully attached should not crash in a new way compared with today.